After a junk clean or a phone cooling, the app jumps straight to the final result page (FinishCleanFragment2) and skips the completion screen (FinishCleanFragment) that every other task shows first. The completion screen should come first, and leaving it should open the result page in its place, so that Back from the result does not return to it. The junk-cleaning page should also be able to serve WeChat cleaning and video cleaning: the same flow, but with its own scan kind, title, result type and record of when the clean was done.

Today GarbageCleaningFragment hardcodes everything. It uses R.string.garbage_cleaning_title for the page title and scans with q.KIND_GARBAGE. In onCleaned it calls k5.c.k0() to store the clean time, then builds FinishCleanFragment2 directly with "garbageClean": the formatted freed size if freed > 0, otherwise an empty text with isClean true. PhoneCoolingFragment does the same with "coolDown". So both flows bypass FinishCleanFragment, which reads ex_text, ex_type and ex_is_clean and passes them unchanged to FinishCleanFragment2. FinishCleanFragment also opens FinishCleanFragment2 with startFragment, which would leave it underneath. Back from the result would then return to the completion screen.

I'll route both flows through FinishCleanFragment. For that it needs a newInstance(text, type, isClean) that puts the three argument keys it already reads. Its hand-off to FinishCleanFragment2 becomes replaceFragment, so the stack ends up as if the result had been opened directly. Replacing destroys its view while the background AnimatorSet may still be running, and those animators set scale and alpha on bound views that unbinding clears. So the set becomes a field and is cancelled in onDestroyView before super. I need to check that the animation is always built during view setup, so the field is set by the time the view is torn down.

To share the page, I'd rather not copy it for WXCleanerFragment and VideoCleanFragment. Instead the scan kind, title resource and result type become public fields with the garbage values as defaults. The clean-time write moves into an overridable storeCleaned() that still calls k5.c.k0() by default, so each variant can store its own time. The garbage behaviour stays exactly as it is now, apart from opening the completion screen instead of the result page. I still need to look at how the two variants set these values before initView runs.

For tests, the DashboardTest junk case should expect FinishCleanFragment on top after clicking clean, then click ivClose and idle before the checks that follow. The cooling case should expect FinishCleanFragment too. In ResultPagesTest, after closing FinishCleanFragment2, the top fragment should be null with no separate close of the completion page. That pins down that the completion page replaced itself and did not stay underneath.